The Likee download screen still leans on types and calls with unclear names, such as a base class g_2, a dialog type d, image loads written as i.c.a.b.e(...).n(...).E(...), and a page fetch through k.b.o.a.q. That makes it hard to read, hard to maintain, and out of step with the Trell and Tumblr screens. Its "how to" listener is also attached to optionNameText instead of the how-to text view. The screen should be written against the standard activity, data binding, bottom sheet, image loading and HTML fetching APIs. It should behave as it does today, and tapping the how-to text should open the guide.

Today LikeeActivity extends g_2 and inflates its layout through g.m.d.d(this, R.layout.layout_new_ui). It builds the how-to sheet as a d with R.style.SheetDialog and inflates that sheet's binding with g.m.d.c(...), using howTo.c as the content view. Images load through chains like i.c.a.b.e(ctx).n(url).E(view) for the custom banner, and .m(drawable) for the four step pictures. LikePageTask fetches the page by casting k.b.o.a.q(url) to q.b.f.c and calling b(). It then runs windowDataPattern over page.w(), and the last match wins. None of these names say what they are, so every change to this screen means guessing.

The call sites themselves tell me what each one must be. A d that takes a theme, accepts requestWindowFeature and setContentView, and holds a native_container is a BottomSheetDialog. g.m.d.d(activity, layout) is DataBindingUtil.setContentView, and g.m.d.c(inflater, layout, null, false) is DataBindingUtil.inflate, which makes howTo.c the binding root. The i.c.a.b.e chains read as Glide.with(...).load(...).into(...), where n takes a String and m takes a drawable id. The fetch and page types match jsoup. The Trell and Tumblr screens are getting the same treatment, with k.b.o.a.q(url) becoming Jsoup.connect(url), so I follow them. I use Jsoup.connect cast to HttpConnection with get(), Document as the task's result type, and outerHtml() as the page text the regex scans. The base class becomes AppCompatActivity, which the siblings already extend. I keep the HttpConnection cast instead of typing against Connection, so the three screens read alike. That cast probably holds because jsoup's default connection is HttpConnection.

The other option is to leave the unclear names and add comments. That keeps two vocabularies in the project, and it leaves this screen different from the screens it is meant to mirror, so I prefer direct replacement. I do not restructure anything. The scan loop, the progress handling and the ad branches stay as they are.

A few points need care. The regex has to see the whole page, including inline scripts, or window.data is never found. outerHtml() on the Document should give that, since the pattern depends on the full markup. If the fetch throws IOException, doInBackground still returns the field document. That field may be null, and onPostExecute calls outerHtml() on it inside its try. Whether that catch covers a null page still needs a look, but I am not changing that behaviour here. The banner load uses a String URL and the step images use resource ids, so both Glide load overloads have to resolve correctly. requestWindowFeature(1) still runs before setContentView on the sheet.

One change goes beyond naming. The how-to click listener is bound to binding.optionNameText. The how-to text is the view the user actually taps for the guide, so LikeeHowToClickListener moves to binding.howToText. I need to confirm the layout still gives optionNameText a sensible role, and that howToText exists in layout_new_ui's binding. The build also needs AppCompat, data binding, Material, Glide and jsoup on the classpath. The sibling screens already import several of these, so they are probably present, but the module's dependencies still need a check.

A test should pin down the parsing. Given a page whose markup holds more than one window.data assignment, the task should extract the last object and take video_url from it. That behaviour must be the same after the switch to Document and outerHtml(). On the UI side, tapping howToText should show the bottom sheet with its four step images. In custom ad mode with a non-empty customBannerLink, the q_game banner should load. Otherwise the native ad should land in native_container.